The activity detail screen hard-codes several values that belong to the app as a whole. These are the default map coordinates used when no GPS fix is available, the "logged in" user state value, the login-success result code, and the corner radius for avatar images. The same literals are scattered across this and other screens, such as the member list, so changing one means hunting down every copy and hoping they all match. The goal is for these screens to refer to a single shared definition of each value, with behaviour otherwise unchanged.

Right now the detail activity seeds `pointX` and `pointY` with 121.47494494915009 and 31.234914894041356. It does this once during setup and again in the sign-in click handler when `mLocation` is null. Three click handlers read `user_state` from `app.session` and compare it to the literal 1 to decide whether the user is logged in. `onActivityResult` treats a `resultCode` of 10 as a successful login for the add-collection, sign, and send-wala request codes. The comment list and the member thumbnail adapter both pass a bare 6 to `imageLoader.DisplayImage` as the corner radius. The member list activity repeats that 6.

None of this is broken, but the values are magic numbers whose meaning lives only in the reader's head. The coordinates especially are long enough that a typo in one copy would go unnoticed. The real issue is consistency. If LoginActivity ever returns a different success code, or the login state value changes, every screen comparing against the literal would silently stop refreshing after login or stop recognising logged-in users.

The project already has a `com.raltafen.util` package. I'll put the app-wide values there in a `Constant` class: the default longitude and latitude, the logged-in state, and the avatar corner radius. The login result code belongs to the login screen itself, since it is the one producing that result. So I'll reference it as `LoginActivity.LOGIN_SUCCESS_CODE` rather than duplicating it in `Constant`. I'll keep the existing values exactly, and confirm `LoginActivity` actually calls `setResult` with the same value it exposes, which needs a look. If it is a static final int, the switch-free `if` comparisons work unchanged.

One subtlety is the `user_state` check. `user_state` is an `Integer`, and comparing with `==` against an `int` constant unboxes it. That matches what happens today with the literal 1, as long as the constant is declared as a primitive int and not an `Integer`. If it were `Integer`, `==` would compare references and could fail outside the small-integer cache. So the constant must be primitive. The null guard in front stays as it is. The coordinate constants should be doubles so assignment to `pointX`/`pointY` is unchanged.

The member list activity needs the same corner-radius replacement and an import of `Constant`. Other screens probably compare `user_state` to 1 or check result code 10 too. I should search the project for those literals and the coordinate values and convert them. Some may mean something unrelated, so each needs checking before replacing.

There's no logic change to test, so the point of a test is to pin the values. It should assert that the default coordinates, the logged-in state, the corner radius, and the login success code keep the values the code relies on. A quick manual pass should confirm three things. Logging in from the detail screen via collect, sign, or send-wala still triggers `GetActDetailTask`. Avatars render with the same rounding. The sign-in flow without a location fix still falls back to the default point.